The full-protection info screen finds its layout and all of its views through raw integer literals such as 2131558632 and 2131363125. These values are build-specific and do not survive regeneration. Any change to resources can silently point this fragment at the wrong view or layout, which means a crash or wrong content at runtime. The same problem affects several other screens. The fragment should refer to its layout, toolbar, header, scroller, the five expandable sections and the contact view by named resource references. Behaviour must stay identical.

The fragment currently returns a bare integer from getLayoutResId. In onViewCreated it looks everything up by numbers. The CollapsingToolbarLayout comes from one literal. The collapsed and expanded title ids passed to addTextEntry are literals. The two header views handed to setFadeOutView and setTranslateYView are literals. So are the ObservableScrollView, five ExpandableInfoLayout containers, the five content layouts given to setContent, and the FullProtectionInfoSection5 view that receives the trip JSON from the "arg.trip_json" argument. Some calls already use names, for example the R.string title and subtitle lookups, so the file mixes styles. The numbers carry no meaning to a reader and break whenever resource ids are reassigned.

The fix is to replace each literal with the matching R.layout or R.id constant. Each name has to describe the role the view plays in this screen. For the toolbar I'll use full_protection_info_toolbar_layout. The title pair becomes full_protection_info_title_collapsed and full_protection_info_title_expanded. The header views become full_protection_info_header_text and full_protection_info_header_icon, and the scroller becomes full_protection_info_scroller. The containers are full_protection_info_section_1 through _5, with layouts of the same names, and the contact view is full_protection_info_contact. A centralised id map, or a helper that looks views up by string name, would also avoid raw numbers. But that only adds indirection and gives up compile-time checking. Plain R constants are what the rest of the codebase already uses, for example R.id.premium_package_box in other fragments, so I'll stay consistent with that.

The pairing needs care. The same header-text id appears in both setFadeOutView and setTranslateYView, and so does the header-icon id. Each pair has to resolve to one constant, or one view would fade without moving. The collapsed and expanded title ids must keep their order in addTextEntry. The section numbering must line up with the title and subtitle strings in the order they appear now. Section 1 goes with excess protection and damage. Section 2 is additional cover. Section 3 is how it works. Section 4 is other protection options. Section 5 is customer service. I shouldn't accidentally swap a container id with a layout id of the same name. R.id and R.layout are separate namespaces, so equal names are fine. The contact view is found inside expandableInfoLayout2 after setContent inflates section 5's layout, so its id must exist in that layout.

Outside this file, the layout XML files need android:id entries with exactly these names. The resource names must match what the code expects, which I still need to check. The R class import has to resolve in this package. The file already uses R.string, so an import probably exists, but I'll check. The same cleanup runs through other screens: BookingDetailsFragment, DrivingLicenseFragment, ExpandableInfoClickListener, AbstractTripListFragment, SupplierInfoFragment and ReviewsFragment. In ExpandableInfoClickListener, the content id it toggles has to match whatever id the expandable layout gives its content container. Otherwise the sections here won't expand.

Edge cases are mostly about lookups returning null. If a renamed id is missing from the inflated layout, the cast-and-call on the scroller or on a section throws immediately. The contact lookup is the most fragile, because it depends on the nested inflation. The branch where the toolbar has no background image is untouched.

For tests, I'd want an instrumentation or Robolectric test that launches the fragment with an "arg.trip_json" argument. It should assert that the toolbar, scroller and all five sections are found. It should check each section shows its expected title string. It should also check that the section-5 contact view received the JSON. Finally it should confirm that tapping a section header toggles its content, which exercises the shared expandable id.